The view-holder helper that puts text into a TextView is called setText3. The name is unclear and hides what the method does, so every adapter that fills rows reads awkwardly. The method should have a plain, self-describing name, and all call sites (item details, menu, recycler adapter) should use that name. Behaviour must stay exactly the same.

ViewHolder exposes setText3(int viewId, String text). It looks up the view, casts it to TextView, sets the text and returns the holder. The odd suffix says nothing, so I am renaming it to setText, which matches TextView's own method. No other setText overload on ViewHolder seems to be in the way, so I am doing a straight rename rather than adding an alias and deprecating the old name. An alias would leave two names for one thing. In ItemDetailAdapter the calls for tv_name, tv_num, tv_price and tv_type switch to setText. The parsing of the "*"-separated item string, the BigDecimal half-up rounding and the visibility handling of tv_type stay as they are. MenuAdapter and the inner setText wrapper in BaseRecyclerAdapter also need updating.

Since this is a rename, the compiler will catch any caller I miss. I still need to search the rest of the project for setText3, because other adapters probably call it too. A test should pin down that an item row still renders the same name, "x"-prefixed count, "¥" price and type text.